Two tests in WalletTest, newMobileNumberIsTheOneShownAfterwards and codeAskedForAgainGoesToTheNewNumber, start with the same steps. Each opens account security, waits for the masked number 139****5678, taps the phone row, enters 13798765432, commits, and lands on the verification-code screen. Because the steps are copied, a change to that flow has to be made twice and the two copies can drift apart. The tests should share one definition of how to reach the verification screen for the new number. They should keep checking exactly what they check now.

Both tests currently drive the same path by hand. They open SaleAccount_AccountSecurityActivity and wait until tvPhone reads 139****5678. They click clPhone and move to SaleAccount_ModifyMobilePhoneNumberActivity, type 13798765432 into tvPhone, click tvCommit, and then take the next SaleAccount_VerificationCodeActivity. Only after that do they differ. One waits for the SMS to the new number, types the code, and waits for the screen to finish. The other counts the SMS sent to that number, waits for the countdown in tvTime, and idles the looper past the minute before asking again.

I'll move the shared part into a private helper in the test class that returns the verification activity. It needs no parameters, because both tests use the same number and the same starting mask. Adding parameters would suggest flexibility that no test uses. Returning only the verification activity is enough, since neither test touches the security or modify screens afterwards. I'm keeping it as a plain function instead of a setup method, because other tests in the class don't begin on this screen. The helper gets a short doc comment describing the path, since the J31 section header says nothing about it.

The assertions stay where they are. The waitText on the masked number moves into the helper, so it still runs first in both tests. Nothing outside this class needs to change. Other test classes are being tidied at the same time, but that work is independent. No new test is needed: the two existing tests still cover the flow, and they should pass exactly as before.